The helper that turns a JSONException into an AMapException refers to a logging class by a name that no longer resolves, so this file does not compile. It needs to call the class that actually exists, so the build passes and the error still gets logged before the AMapException is returned.

Right now `wrapAsAMapException` hands the exception, tag and message to `i_2.a`, imported from `com.amap.api.col.s`, and then returns `AMapException(code)`. The class is probably available under the name `i` in that package instead, so the import and the call site both fail to resolve. I don't know why the class has such a short name, but that name is what the map services library seems to expose. The fix is to point the import and the call at `i` and leave the arguments and the return value alone. Adding a local alias or wrapping the call in some other way would only hide the mismatch.

Other files that import `i_2` are probably broken in the same way, so they need a look too. A test should throw a JSONException through `wrapAsAMapException` and check that the returned AMapException carries the given code.